In the expandable list of requests, two things go wrong. After a user agrees to a request, the group vanishes from the list but its child rows stay behind. The list then shows the wrong children under the remaining groups. Also, when the network call fails with an exception, the loading dialog stays open and the user gets no feedback. The list should stay consistent after an approval. A failed request should close the dialog and show a "server error, try again later" message.

The success branch of the handler removes the group at msg.arg1 from checkdata and then calls notifyDataSetChanged. That happens both in the first branch and in the login-role "4" branch. The parallel child collection is never trimmed. From then on every later group index points at the previous group's children, and the adapter may also report a child count that no longer matches the group count. The fix is to remove the same index from child in both branches, right beside the checkdata removal. Keeping the index in sync with the removed group is simpler than rebuilding both collections. As the existing comment says, arg1 is the index from when the request was sent. A second removal before the first response returns could probably still go stale, but that is outside this change.

In init, and in the other worker thread with the same shape, the catch block only prints the stack trace. The dialog never closes and no message reaches the handler. I'll close myDialog with WeiboDialogUtils.closeDialog and send a RESULT_ERROR message whose obj is "服务器异常，请稍后重试". That way the handler shows the error the same way it shows other failures. I should check that the handler's RESULT_ERROR case shows msg.obj as a toast. I should also check that closeDialog is fine to call from the worker thread, since the success path seems to close it there too. A test should cover two cases. After an approval, the group and child counts should still match. A thrown exception should close the dialog and deliver RESULT_ERROR.